The activity accessors that fragments, dialogs and background tasks use are hard to read and inconsistent. Some names are clipped (getAccent, getPrefs, getBooleanPref). The theme is reached in two different ways: callers either compare getAppTheme() directly or chain getAppTheme().getSimpleTheme(). The dialog-theme lookup does not say which dialog library it serves. We want these accessors to have clear, consistent, descriptive names, and every caller in the app should use them. Behaviour must stay exactly the same, including which preference store each value goes to, the defaults, and the theme-dependent colours.

In this fragment the host activity provides three things. The first is the accent colour, which onCreateView reads into statusColor before updateStatusText builds runningStatus, and which is read again later when the views refresh. The second is the theme, which a switch uses to recolour the dividers: only LIGHT, DARK and BLACK change them, and any other value keeps the layout colour. The third is the preferences store, which holds the FTP port (default 2211), username, encrypted password, timeout (default 600), and the secure flag. The path is the exception. It goes through PreferenceManager's default shared preferences, and a comment next to getPath says so by naming the activity accessor.

The problem is the naming, not the logic. getAccent does not say that it returns a colour. getPrefs and getBooleanPref are abbreviations. The theme is the worst case. This fragment calls getAppTheme().getSimpleTheme() to get a value it can switch on, while other callers compare getAppTheme() straight against ThemeMode constants. A reader cannot tell which form is the intended one. Probably worth a look is what type getAppTheme actually returns, and whether those direct equals comparisons against ThemeMode behave as their comments describe.

I plan to rename the accessors on the activity side and move every caller over. The accent getter will name the colour. The preferences getters will be spelled out in full. A single accessor will return the theme mode directly, so callers stop chaining getSimpleTheme. The dialog-theme getter will say it is for MaterialDialog. The other route would be to keep the old names as deprecated aliases next to the new ones. The call sites are all inside the app, though, and keeping both names would recreate the same inconsistency I am trying to remove. A straight rename that the compiler checks is cleaner.

The main edge case is where data is stored. The renamed preferences accessor has to return the same SharedPreferences instance as before. Otherwise stored ports, usernames and encrypted passwords would seem to vanish after an update. The getPath/setPath pair has to stay on the default shared preferences, so I will leave that code alone and only update the comment to name the new accessor. The switch in onCreateView now works on the theme mode value directly, so its case labels LIGHT, DARK and BLACK have to stay valid constants of that type. I also need to keep the existing ordering: statusColor is assigned before updateStatusText, and the later refresh still assigns it without rebuilding runningStatus.

The rename reaches well beyond this file. DrawerManager uses the theme, getBooleanPref and getPrefs when it builds the sidebar and quick access. CopyFilesTask uses the accent and the dialog theme in its overwrite dialog. The builder method names there are unclear, and I will leave them untouched. ProgressFragment uses the accent and the theme checks in several places. Other callers need the same treatment too, and the compiler will point to any I miss.

Since behaviour should not change, tests should check outcomes rather than names. With nothing stored, the port reads as 2211 and the timeout as 600. A password that fails to decrypt gets cleared and returns an empty string. Values written by setPort and setUsername read back through the new accessors. The path still round-trips through the default store. The dividers take the divider colour under LIGHT and the expected colours under DARK and BLACK. A clean build is the first gate, because any caller still using an old name will fail to compile.